Two problems show up after the language switch and after rotating the screen. A language picked in the app is often not applied when the Activity is recreated. That is because the switch does not always save it where the Activity looks, and it may not be on disk yet when the Activity restarts. Separately, rotating the device keeps the view model but loses the screen's rememberSaveable state, such as selected tabs or expanded items. The wanted outcome is that the chosen language always appears after recreation and that rememberSaveable values survive configuration changes.

Today HostActivity reads the language from one fixed file, the PREFERENCES constant "kardioas_preferences", under LANGUAGE_KEY. If nothing is there, withSavedLanguage hands back the base context unchanged. Across a configuration change, onRetainNonConfigurationInstance returns only the ModelStore, and only if storeLazy has been initialized. Nothing else is carried over. HostView builds its composition with no saveable registry, so every rememberSaveable value starts fresh in the new Activity.

The language problem probably has two causes. The switch writes LANGUAGE_KEY into a "*_preferences" file whose name does not have to match the one I hardcoded, so I should find the file instead of naming it. The switch may also set the default locale and trigger recreation before its write reaches disk. In that case, returning the untouched base context throws away a locale that is already correct. So I will look in the shared preferences directory, which I can get as the parent of getSharedPreferencesPath("x"). I will keep the files ending in "_preferences.xml", sort their names so the pick is deterministic, and return the first non-null tag. If there is a tag, it becomes the default locale. Either way, I build a configuration context from Locale.getDefault(), so the "not on disk yet" case still gets the language the switch set. The edge cases are a missing directory, where list() returns null and I treat it as no tag, and an empty tag, which I ignore. I could have kept a constant and just changed its value, but that breaks again as soon as the file name differs. Scanning for the key is more robust.

Keeping rememberSaveable values needs HostView to own a SaveableStateRegistry and provide it as CompositionLocals.registry. It also needs a way to hand values out and take them back: performSave, and restoreSaveableState, which has to run before setContent because the registry is captured in the composition locals. That HostView work is part of the same effort. On the Activity side, the retained object now has to carry two things, so I will wrap them in a small private holder with the store and the saveable map. storeLazy unwraps the store from that holder, and onCreate gives the map to the new HostView before setContentView and setContent.

onRetainNonConfigurationInstance will now always return the holder, built from getModelStore() and from hostView.performSave() when hostView exists, else null. Calling getModelStore() probably initializes the store even if nothing used it. That costs little and keeps the path simple. The registry accepts a null map, so a missing HostView is harmless.

I also need to check that nothing else reads getLastNonConfigurationInstance expecting a bare ModelStore. I also need to check that no other code references the removed PREFERENCES constant. The language switch itself should keep writing under LANGUAGE_KEY into a file ending in "_preferences".

Tests should pin down several cases. A value held in rememberSaveable must survive an Activity recreation from a configuration change, and the ModelStore must be the same instance afterwards. A tag stored under LANGUAGE_KEY in any "*_preferences" file must become the context's locale. When nothing is saved but the default locale was changed, the resulting context must use that default. A missing or empty preferences directory must not crash.